Tests that change Firebase data while a screen is open have no dependable way to wait until that change has reached the app's listeners. They race the asynchronous delivery and can assert against stale lists. Tests need a single helper that writes a value and returns only once the change is delivered.

FirebaseStandIn already has await, which idles the main looper until a Callable holds, for up to 20 seconds. New tests for the match, scores and settings screens push server-side changes, such as a recap that changes while it is shown, and then check what the screens display. A bare setValue returns before any listener fires. A tailored condition per screen would couple each test to that screen's internals.

So I'll attach a ValueEventListener of the test's own to the same ref, call setValue, and await until the snapshot it sees equals the written value. Then I'll remove that listener, so it does not count as a listener the screen keeps, which matters since these tests check that screens leave no listeners behind. The helper relies on Firebase delivering a change to every listener at or above that place in the same step. That is worth stating in the javadoc. The comparison uses value.equals, so null values are not supported. If delivery never happens, await's 20-second bound limits how long it hangs.